Screens that use the shared loading view pass bare numbers such as 0, 2 and 3 to setState, so readers have to remember which number means success, empty result, failure or loading. This fragment and several others repeat the same guesswork. I want every call to say which state it means by name, with no change in what users see, so the code is easier to read and maintain.

In this fragment the loading view gets raw integers. After a content list arrives it shows 2 with "没有相关内容" when the adapter is empty, and 0 otherwise. The failure path shows 2 with the error message when nothing is cached for mCurrentLabelId, and 0 otherwise. Switching to a label with no cached list sets 3 before requesting from row 0. Other fragments use the same values, plus 1 for failure, and the search fragments compare getCurrentState() against 3. So the meaning is consistent across the project but is written nowhere at the call sites. I plan to refer to named int constants on LoadingStateView at each call, and to update every caller, including those comparisons, together.

I prefer plain int constants over an enum. An enum would change the signatures of setState and getCurrentState and force edits inside the view itself. Constants keep the current API and the integer values, so behaviour stays exactly as it is. The main risk is a constant whose value is wrong. A test should pin down that the success, failed, empty-result and loading constants equal 0, 1, 2 and 3. It should also check that each state still shows the same layout as before. Some comments here still say "state 3", and those would be worth aligning with the names later.